When the open-service check that follows a 1001 login result fails, the app shows nothing and the page never loads. Examples are a network timeout, a signature error, or a malformed response. The player is left stuck with no explanation. The failure message should appear in a dialog that the player can close.

Right now, in afterAuth, case 1001 calls FGSDKApi.checkOpenService and only reacts to entrySuccess, which then calls onAuthSuccess. The SDK side is gaining an entryFailed callback on OpenServiceListener that receives a RetRecord. It fires on the UI thread through runMThread when the request fails, when the response is neither an open result nor errno 0 with data, or when the response cannot be parsed. Since the listener here is an anonymous OpenServiceListener, it must implement entryFailed or it stops compiling. So this handler is required anyway, not just nice to have.

On failure I show FGSDKApi.showSimpleButtonDialog with failure.getMessage() and a "关闭" button whose click calls FGSDKApi.dialogDismiss(). I don't call onAuthSuccess, because the page should load only after entrySuccess. A retry flow would be more work than the need calls for. The test should drive a malformed server response, then check that a dialog shows "服务器返回数据异常请稍后再试" and that clicking its single button dismisses it.